In the Settings screen, the local variable that holds the About entry is named for a "send feedback" preference. That misleads anyone reading the setup code. The click handler also builds an intent in a way that is wordier than it needs to be. Both should read clearly, with no change in behaviour.

In onCreate, the preference found via R.string.pref_key_about is stored in a local called sendFeedbackPreference. The activity is then registered as its OnPreferenceClickListener. The name doesn't match the key, so a reader could think a feedback action is wired up when it is really the About entry. I'll rename it to aboutPreference. The variable is local, so nothing outside onCreate depends on the name. I still need to check whether anything else in the file refers to the old name.

onPreferenceClick currently puts the intent for Settings.class in a temporary variable and then passes it to startActivity. I'll inline that into a single call. This is purely cosmetic: the handler still starts Settings with the application context and still returns false, so default handling continues. No test should need to change. Manual checking should confirm that tapping About still opens the Settings activity.